Date formatting in the transmission time counter service, and in the item update request's PFI update time stamp, relies on a shared static SimpleDateFormat. That class is not thread-safe, so every call has to take a lock around the formatter. That adds contention on hot paths, such as queuing a transmission time update, and adds boilerplate that is easy to forget. We want these shared formatters to be safe to call from many threads without callers having to synchronize. The formatted output ("yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss") must stay exactly as it is now.

Today TransmissionTimeCounterServiceImpl keeps a private static SimpleDateFormat for "yyyy-MM-dd". Two places wrap its use in synchronized (dateFormat) blocks. One formats the current date when a transmission time is enqueued to updateQueueHandler. The other formats the purge cutoff date passed to transmissionTimeDailyRepository.purgeOldData. ItemUpdateRequest does the same with a public static final SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", locking around formatting the current date for the PFI update time property. The locks are there because SimpleDateFormat holds mutable internal state and gives corrupt output under concurrent use. They serialize every caller, and anyone else using the public ItemUpdateRequest field has to know to do the same.

I'm switching both fields to org.apache.commons.lang.time.FastDateFormat, which is immutable and thread-safe for formatting. commons-lang is already imported in the service for StringUtils. With that, the synchronized blocks and the temporary string variables go away and the format call moves inline. I prefer this over a ThreadLocal<SimpleDateFormat>, which needs more code, or a new formatter on every call, which wastes allocations. java.time's DateTimeFormatter is another option, but the callers pass Date and Timestamp values, and FastDateFormat takes those directly. The pattern strings stay the same, so the output should be identical. Its format(Date) accepts a Timestamp because Timestamp is a Date subclass.

Since pfiUpdateTimeDateFormat is public, its type change affects any other callers. If someone calls parse on it, that would need a look, because FastDateFormat in commons-lang 2 does not parse. Both formatters still use the JVM default time zone. A test should pin down that the enqueued date and the purge cutoff string keep the yyyy-MM-dd shape for a known date. It should also run concurrent formatting against the shared instance and check that every result is a well-formed date with no corruption.